The login dialog fragment extends `androidx.fragment.app.d_2` and overrides and calls members with unclear one-letter names: `R()`, `a(Bundle)`, `t()`, `z()`, `e(Bundle)`, `n()`, `o()`, and a builder type `b_2.a_2`. None of these match the documented AndroidX fragment and appcompat APIs. The class is hard to read, and it probably will not build against the real libraries. It should use the standard `DialogFragment` lifecycle and `AlertDialog.Builder` names. What the dialog does must not change: the prefilled email, the title, the buttons, the result sent to `MainActivity`, and the keyboard focus behaviour.

Today `LoginDialogFragment` builds its dialog in an override called `a(Bundle)`. It reads the email argument through `t()`, defaulting to an empty string. It gets the activity through `z()` to inflate the content and header layouts. It then chains a builder of type `androidx.appcompat.app.b_2.a_2`. The submit listener casts `z()` to `MainActivity` and calls `onActivityResult(174, Activity.RESULT_OK, intent)` directly. The `n()` override posts a runnable that focuses `passwordField` and asks the `InputMethodManager` for the soft keyboard. The remaining overrides, `R()`, `e(Bundle)` and `o()`, only call super.

The problem is naming. It is unclear what `d_2`, `t()` or `z()` are, and they do not line up with the public library surface. Anyone maintaining this has to guess intent from how each member is used. The fix is to map each use back to the real API and leave the logic alone. `a(Bundle)` returning a `Dialog` becomes `onCreateDialog`. `t()` becomes `getArguments()` and `z()` becomes `getActivity()`. The no-arg overrides become `onPause`, `onStart` and `onStop`, judged by their roles: the keyboard is shown once the dialog starts. `e(Bundle)` becomes `onSaveInstanceState`.

The builder chain needs the most care, because the same short name means different things depending on its arguments. `b(view)` is `setView` and `a(view)` is `setCustomTitle`. `a(text, listener)` is `setPositiveButton` and `b(text, null)` is `setNegativeButton`. `a(String)` on the builder is `setTitle`, and the final `b()` is `create()`. Getting `setView` and `setCustomTitle` backwards would swap the header and the body. Using `show()` instead of `create()` would be wrong inside `onCreateDialog`. The `b_2.a_2` type becomes `androidx.appcompat.app.AlertDialog.Builder`, still using the `custom_dialog_style` theme.

`DelayDialogFragment` returns its result with `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`. I could move the login dialog to that target-fragment route too, but I won't. This fragment is documented as handing results straight to `MainActivity` with code 174, and the receiver expects exactly that. Changing the delivery path would be a behaviour change hidden inside a rename. The `ClassCastException` risk for a non-`MainActivity` host stays as the comment describes it. `getActivity()` can return null if the fragment is detached. That is the same exposure as before, and the `try` around the focus post still only covers the posting, not the runnable body.

The same renaming is needed in the sibling dialogs, which share the same unclear members: `DelayDialogFragment`, `NfcWriteDialogFragment` and `TextInputDialogFragment`. In `NfcWriteDialogFragment` the builder's `a(OnCancelListener)` maps to `setOnCancelListener`. `AppUtils` helpers such as `getStringArg` and `getFragmentStringRes` take the fragment or its arguments, and whether they still compile needs a look. Other callers of these fragments probably need the same treatment.

A test should show the dialog in a `MainActivity` with an `email` argument. It should check that the field is prefilled, that the header view appears as the custom title, and that a non-empty title is also set. It should check that the positive button delivers request code 174 with `RESULT_OK` to `MainActivity.onActivityResult`, and that cancel delivers nothing. Without arguments, the email should fall back to empty. After start, the password field should end up focused.